The soccer match-day screen has fallen out of step with the rest of the app. The match-day and match model now use new accessor names, and the other screens build their content through a shared page-building hook. This screen still calls the old names, so it probably no longer compiles. That leaves the day's fixture list unable to render and the Standings, Calendar and Matches menu entries unable to fire. Bring the screen in line so it shows the date header, short team names, score and kickoff time, opens commentary for the chosen match, and dispatches those three menu actions again.

Right now `SoccerScreen` builds its content in `buildItems(alertType, selectedIdx)`. It titles the page with `currentMatchDay.getTitle()`. Each fixture row is made from `getHomeTeam()`, `getAwayTeam()`, `getHomeScore()`/`getAwayScore()` and `getTime()`. When a match is picked, it sets `PageRouter.currentPageKey` from `selectedMatch.getId()` before it calls `ResultItem.requestCommentary`. `handleEvent` sends the menu items by comparing `mi.action` against 2001, 2003 and 2011. Those fire the standings, calendar and match-list requests.

The other screens have moved to a common vocabulary. `MatchListScreen` and the new stats screen both override `buildPage`. `MatchSummaryPage` reads `getShortHomeTeamName()`, `getHomeTeamScore()`, `getAwayTeamScore()` and `getShortAwayTeamName()` from `PageRouter.instance.selectedMatch`. The match-calendar code calls `getMatches()` and `getDate()`. So the model this screen uses has been renamed, and `ScreenBase` probably now expects `buildPage` as the hook it calls. That means `buildItems` is either dead or a compile error. The `action` field on `Item` probably no longer holds the menu id. I need to check which field does; the code suggests `originX`, so I'll compare against that.

I could add the old getters back to the match classes as aliases. That would leave two names for the same thing and keep this screen apart from its siblings. So I'll rename the calls here and keep the model single-named. I'll also rename the method to `buildPage` instead of adding a forwarding wrapper, so there is only one entry point. The changes are limited to names. The layout values stay as they are: x positions 100, 5, 70, 180 and 240, the colours, the fonts and the `allwhite.png` row icon. The request keys "StandingTeams", "Calendar" and "Matches" are unchanged.

There are a few details to keep in mind. The home score goes through `String.valueOf` but the away score is appended directly. I'll keep that form so the text looks the same, but I should confirm what type `getAwayTeamScore()` returns now. The commentary key has to come from `getKey()`. If that returns a different value than `getId()` did, the commentary lookup breaks without any error, so I want to check that the server expects that value. The row builder also depends on `PageRouter.pendingMode` being a valid index into `getMatches()`; I'm not changing that. `formatDate()` needs to give text that fits the title slot at x 100.

Other callers of `buildItems` on this screen, and any code that still writes `Item.action` for these menu ids, need a look as well. The remaining screens are moving to the same names, so they should stay consistent. A test should check three things. First, building a page for a match day with known data gives the formatted date, the short team names, a "home:away" score and the display time in the right text items. Second, selecting a match sets `currentPageKey` to the match key. Third, items with 2001, 2003 and 2011 in the checked field each start the matching request and return true.